This transform class still relies on the desugared Java library shims and on an opaque lazy-provider interface. It imports `Optional` from the `j$` package, and it reaches deferred dependencies through a type called `brna` with an unclear accessor, `ni()`. Neighbouring classes are moving to the standard `java.util` types and to Dagger's `Lazy` and `javax.inject.Provider` interfaces. This class should use the same standard types, so that its providers match the fields and constructors those classes now expose and the code reads clearly to anyone who knows Dagger. Behaviour should not change.

Right now `PageDataTransform` imports `j$.util.Optional` and works with deferred dependencies through `brna` and its `ni()` method. Examples are the `itemCache` fields on `CompactPlaylistProvider`, `ShelfItemProvider` and `CompactVideoProvider`, and the `errorReporter` field on `CompactPlaylistProvider`. Another is the branch that casts `this.source` to `brna` and returns `ni()` when `isFullscreenEnabled` is true. A third is the playback-state branch that passes `(brna) controller` into `FullscreenEngagementController.from`. Every one of these call sites only wants the lazily created instance. The cast right after each call (`ElementConverter`, `ErrorReporter3`) shows the accessor returns an untyped object.

The need comes from the classes around this one. `LocationRequestManager` now declares its `eventLoggerProvider` as a `dagger.Lazy` and calls `get()` on it. `ServiceComponent2` now imports `DoubleCheck`, `SingleCheck`, `DelegateFactory` and `javax.inject.Provider`, and its old `brpk` fields are being replaced. Once the provider classes this transform reads switch their fields to `Lazy`, a call like `itemCache.ni()` will no longer compile. So I have to convert this file in the same pass. I'm fairly sure the fields on the three provider classes and the parameter type of `FullscreenEngagementController.from` are changing to `Lazy`, but I still need to open those classes and check each declared type.

I'm going with `dagger.Lazy` instead of `javax.inject.Provider` for these fields because `Lazy` is the type that promises a cached single instance, and these accessors are used as memoized dependencies. `LiveGreenScreenController` uses `Provider` for its `liveStreamProvider`, which shows the two are chosen per field and not swapped wholesale. For the fullscreen branch and the engagement controller, `this.source` and `controller` are only known as `Object`, so the cast target has to match whatever the producing component now passes in. If that object turns out to be a `Provider` rather than a `Lazy`, the cast will fail at runtime rather than at compile time. I'll trace the binding that builds this case to confirm which interface it implements. I'm also leaving the raw, untyped use of `Lazy` and the explicit casts in place, so the change stays small and doesn't start inferring generic types across the whole graph.

Replacing `j$.util.Optional` with `java.util.Optional` depends on the minimum API level and desugaring setup already allowing the platform type. Other files in this same set make the same swap for `Optional`, `Objects` and `Duration`, so I'll assume the build allows it. Anything that hands an `Optional` into this class or takes one out of it has to use the same class, or the types won't line up. Inside the hunks I can see, `Optional` isn't used directly, so the import mostly needs to agree with the rest of the file and its callers.

On edge cases, the fullscreen branch's else path, which returns empty insets when fullscreen is off, stays as it is. The playback-state check stays exactly the same: state 2 maps to `expandedEvents` and every other value maps to `collapsedEvents`, each through the same `ValueMapper3` instances as before. The error-reporting branches still log through `ArgChecks.logWithSite` first and only then fetch the reporter, so moving to `get()` doesn't change the order of side effects.

For tests, I'd pin down a few things. Each case index that reads `itemCache` should produce the same converted element when given a fake `Lazy`. The error branches should call `get()` on `errorReporter` and send a warning-level report with category 30. The fullscreen case should return the object from `get()` when enabled and empty insets when disabled. The engagement case should pick expanded events only for state 2. A test that builds the real component graph would also catch a mismatch between the `Lazy` and `Provider` casts.